The editor canvas test builds its own input photo in the open() setup. It paints a synthetic bitmap with a gradient and a face-like circle, then writes it as a JPEG into the recent-picks directory. The cartoon editing screen test probably does much the same. Keeping two hand-rolled fixtures for the same input invites drift and clutters the setup. The canvas test should reuse the shared photo fixture so both tests open the editor on the same kind of image.

Right now open() resets the bitmap cache and builds a 240x320 ARGB_8888 bitmap. It draws a vertical colour gradient one horizontal line at a time, adds a skin-toned circle and a small black dot, and compresses the result as JPEG at quality 95. It saves that to "pick.jpg" under StoragePaths' recentPicksDir, creating the parent directories, and passes the absolute path as the "imagePath" extra to CartoonEditingScreen. I'm replacing all of that with a call to CartoonEditingScreenTest.photo(false) for the extra. That helper probably already writes a comparable image and returns its path as a string. I still need to check its exact return type, what the boolean argument selects, and whether it is static and reachable from this test's package. Reusing the helper is simpler than pulling the drawing code into yet another utility. It also keeps one definition of the test image.

Once the inline setup is gone, StoragePaths is no longer used here, so its import goes. Bitmap, Canvas, Paint, Color, File and FileOutputStream may now be unused as well, depending on the rest of the file, so I'll check each before removing it. The test still has to pin down that canvas.baseBitmap becomes non-null after setup. If any later assertion depends on the old image's size or content, such as the face circle, I need to confirm the shared photo meets the same expectations.